Two tests each build their own copy of the default settings list: the settings-screen test and the first-time settings file test. Whenever the defaults change, both copies have to be edited by hand. I want one shared description of the defaults that both tests can check against.

Right now MenuAndSettingsTest builds an ArrayList of "phone_scp: 0", "contacts_sscot: 0", "phone_sdos: 0" and "log_entries: 250". It then adds sdNName and sdNNumber for i from 1 to 9 and compares the list with the rows of frm_settings' list view. ModFunctionsTest builds the same list with "=" and compares it with settings.dat after _createfirsttimesettingsmapfile runs. The two lists differ only in the separator: ": " on the screen and "=" in the file.

So I will add one static helper to the test App class that takes the separator as a parameter. The key/value pairs live in it with a space as a placeholder, which the helper swaps for the separator. The speed-dial entries get the separator appended with an empty value. Both tests then assert against App.defaultSettings, and their ArrayList imports go away.

Order matters because assertEquals compares lists. The helper must keep the order the two tests used: the four fixed keys first, then the Name/Number pairs for 1 through 9. I'll also check that no key or value contains a space, since the placeholder swap would corrupt it; for now none does.